The saved-items list crashes or misbehaves in several everyday cases. When a new page loads, the loading placeholder disappears without the list being told, which can desync the view. Deleting a saved item after earlier deletions can remove the wrong row or fail outright. Items with no details crash on bind, and so do descriptions with a mention tag that has no colon-separated name. The adapter's Realm instance is also never tied to when the list is in use. I want these cases handled cleanly: the right row removed, no crashes, and Realm opened and closed with the list.

In `addData`, the adapter calls `removeProgress(false)`, which drops the loading placeholder without telling the RecyclerView, and then reports only the new row with `notifyItemInserted(list.size() - 1)`. The RecyclerView still believes the placeholder is there, so its item count no longer matches the adapter's. That is the kind of mismatch that causes inconsistency errors or wrong animations. The comment even says the removal is deliberately not notified. I'll pass `true` so the removal is reported on its own before the insertion, and update the comment. Hiding the removal inside a single insert event was never accurate, so reporting both changes is the honest fix.

The delete handler on `singleDeleteLayout` removes `list.remove(position)`, where `position` was captured when the row was bound. After an earlier delete and refresh, that number can point at a different row or past the end of the list. I'll read `getAdapterPosition()` when the click happens, and return early if it is `NO_POSITION` or not below `list.size()`. The check has to run before `deleteSavedItem(id)` and `onDeleteItemListener.onDeleteItem(dataObj)`, so a stale click does nothing at all rather than half a delete. The Realm rows are still looked up by `id` inside the same transaction, so that part stays as it is.

For the description, the first branch calls `dataObj.getItem_details().getDescription()` with no null check, and the later `else if` calls `item_details.getDescription()` with none either. I'll guard both with `item_details != null`. In the first branch it reads `dataObj.getItem_details()` again; that is probably the same object as the local, but it's worth confirming. In the later branch a null `item_details` should fall into the empty-text case, which sets `tvDetail` to "".

Mention parsing strips `@[` and `]`, then splits on ":" and uses `arrString[1]` as the display name. A tag with no colon gives one element and throws. I'll fall back to `arrString[0]` when there is no second part, and split with a limit of -1. There is an edge case here. For `@[id:]`, a plain split drops the trailing empty string, so the tag would fall back to the id. With -1 the empty name is kept, and the mention shows as a bare "@". I'll accept that, since the data explicitly has an empty name, but I should be aware of it. `userid` stays unused as before. The same loop appears twice, so both copies need the identical change.

On Realm: the transaction in the delete handler uses the `realm` field, and I want its life to follow the RecyclerView. I'll open the default instance in `onAttachedToRecyclerView` when the field is null or closed, and close it in `onDetachedFromRecyclerView`. This allows a detach and reattach without a stale handle. I still need to check where `realm` is currently assigned, probably the constructor, and make sure nothing uses it after detach. Binding is the case to check, and `RealmList` contents may be involved.

Tests should cover these cases. Adding a page while the placeholder is shown should leave the item count consistent. Two deletes in a row should remove the intended items. A tap on a row that is already gone should be ignored. Binding an item with null details should show empty text. Mentions should render correctly for `@[id:name]`, `@[id]` and `@[id:]`. Finally, the adapter should still work after detach and reattach.